In the BBS top-posts screen, the value passed in as "name" is stored under a field called boardName. In mode 2 it is sent as the name filter in the search, and it probably means a user, not a board. The misleading field name invites misuse, so it should say what it holds.

Page_BBSTop reads "name" from the intent extras into boardName, next to mode, SID and title. TopLoader reads top.boardName only when mode is 2. It URL-encodes the value and appends it as the name parameter of the GetTopWZ request. The comment there says mode 2 searches by name, so the field probably holds a user name. Calling it boardName suggests a forum section, which could lead someone to pass the wrong value or misread the query. I'm renaming the field to userName and updating its one read in TopLoader.

This is a pure rename. The extras key "name" and the URL building stay the same, so callers starting the activity need no change. I still need to search the project for any other access to boardName, since a missed one would break the build. A test should confirm that mode-2 loading still sends the encoded name unchanged.